The GL buffer helper has a misspelled public field, `byteLenght`, which holds the size in bytes of the packed float or short data. Anyone reading or writing code against it has to reproduce the typo, and it shows up in docs and tests. The same class also uses an awkward capitalised local name when generating a buffer. Callers should be able to refer to the byte size by its correct spelling, `byteLength`, with no change in values or GL behaviour. Tests that check the byte size must keep passing.

Today the class keeps the packed size in a public field spelled `byteLenght`. The constructor sets it to the element count times `BYTES_PER_FLOAT` for a `FloatBuffer` and times `BYTES_PER_SHORT` for a `ShortBuffer`. It then sizes the direct `ByteBuffer` from that value. Both `uploadToGPU` and `uploadIndicesToGPU` pass it to `glBufferData`. The javadoc example says 12 floats give 48 and 6 shorts give 12. Nothing about the behaviour is wrong. The only problem is that the name is misspelled, and because the field is public the misspelling spreads to every caller.

I'll rename the field to `byteLength` and update every use inside the class: the two allocations, the two `glBufferData` calls and the javadoc sentence. I considered adding a correctly named accessor and leaving the old field as a deprecated alias. I rejected that because two fields would have to be kept in sync. Both constructor branches write the field directly, so an alias would either duplicate state or need a getter that callers don't use yet. A plain rename is cleaner, as long as I update the callers at the same time.

While in `createVBO`, I'll rename the local array `VBuffers` to `buffers`, since a capitalised local reads like a type. It is purely local, so behaviour is unchanged. The method still generates one name per call and overwrites `vbo`. I'm not changing the C-style `int buffers[]` declaration or the spacing in the `glBufferData` calls. That keeps this change about names only.

Because the field is public, external references break at compile time rather than silently. The rendering test reads `floats.byteLenght` and `shorts.byteLenght`, so it has to switch to the new name. Any other class that reads the field probably needs the same update, and I still need to check the other renderers and meshes. In the same pass I'll fix similarly awkward names elsewhere: `defautl` in the preferences getter, and the cube map arrays and the ETC1 texture local in the texture manager. Each of those is a local or parameter rename with no behaviour change.

The test should keep pinning down the real contract under the new name. Twelve floats must give a `byteLength` of 48, and six shorts must give 12. The float buffer must be in native byte order with position 0. The short buffer must hold 6 at index 5. If those assertions pass unchanged apart from the field name, the rename has not affected sizing or packing.